When searching a state's menu, a term that matches several ingredient tags only searches by the last matched ingredient's name. For example, "cha" tags Chickpea, Rice and Tea, yet Kombdi Vade (made with rice flour) is missed. Recipes containing any matched ingredient should be found.

Today the search looks up ingredients whose searchTags contain the query. It loops over the rows, but each row overwrites newkey, so only the last ingredient name goes into the recipeName and recipeIngredients LIKE clauses. When nothing matches, newkey stays null and the literal text null ends up in those patterns. I build one extra OR pair per matched ingredient instead, so every matching name is searched. Escaping quotes on each name inside the loop keeps the database text inside its literals. If there are no rows, the extra clauses are simply empty. This works for both the "My Favorites" branch and the state branch. The same fix belongs in RegionalSearchMenu.

The test for the state menu searches "cha" with a Marathi state and category 1 and checks that the results are exactly Kombdi Vade. That case relies on a non-last ingredient, rice, so the old code fails it.